The generated DAO callables for course blocks and enrolment requests call into classes and methods whose names are unclear: u_2, a_2.e, b_2.c, r_2, and single-letter methods such as p(), q0(), k(), K() and o(). No one can tell from reading them what they do. This makes the query-mapping code hard to review and risky to change. The code should be written against the Room library's public API under its real names: the database, the query, running it, finding column indexes and releasing the query. Query results, cursor handling and statement lifetime must stay exactly as they are now.

Today CourseBlockDisplayListCallable keeps a u_2 statement and a reference to CourseBlockDao_Impl. In call() it gets a Cursor from b_2.c with the DAO's database, the statement, false and null. It resolves every column position once with a_2.e(cursor, name) and reads rows through those indexes. It closes the cursor in a finally block. The statement is never released in call(); its only later step is _statement.p() in finalize, so the same statement can serve repeated calls. The other callables and CourseBlockDao_Impl follow the same pattern, with r_2 as the database type and k(), K() and o() around inserts.

The problem is readability, not behaviour. The names do not say what they are, so someone reading the code has to work out from each call site that a_2.e is a column lookup or that p() frees the statement. That guesswork is where mistakes get in when the SQL or the entity columns change.

I will infer each mapping from how the name is used. b_2.c takes a database, a query, a boolean and a nullable argument and returns a Cursor, so it is probably DBUtil.query. a_2.e takes a cursor and a column name and returns an int, so it is probably CursorUtil.getColumnIndexOrThrow. p() is the only step in finalize, so it is probably RoomSQLiteQuery.release. On the database, k(), K() and o() sit in the begin / mark-successful / end positions of a try-finally. The u_2 constructor takes SQL and an argument count, and q0 binds a long at index 1. I still need to confirm each of these against the library signatures before I commit to them. I will substitute the real names directly. I will not add a local wrapper or alias layer, because that would keep an extra layer of unclear indirection, which is exactly what this work is meant to remove.

The edge cases are the ones the comments already promise. The cursor must still close in finally even when mapping a row throws. The statement must still be released only in finalize, never in call(), so repeated calls keep working. An empty cursor must still yield an empty list sized from getCount(), not null. If a_2.e does not throw on a missing column the way getColumnIndexOrThrow does, the failure mode for a bad query would change, so that is the point I need to check most closely. I will also update the finalize comment so it names release() instead of p().

The same substitution has to happen consistently across the package. That covers CourseBlockAndDisplayDetailsCallable, EnrolmentRequestAndCoursePicCallable, the CourseBlockLongCallable and CourseBlockUidAndClazzUidCallable used by CourseBlockDao_Impl, the insert adapters that receive the database, and probably other DAO implementations that import from Q2 or U2. Any leftover reference to the old classes would break compilation, so a search for those imports should come back empty when I am done.

Tests should pin down the following. Running the course-block display query against a class with blocks returns one item per row, with fields taken from the correctly named columns; for example, cbCompletionCriteria and completionCriteria stay distinct. Calling the same callable twice returns the same results without a released-statement error. A class with no blocks gives an empty list. For the DAO, insert followed by findClazzUidByCourseBlockUid should round-trip, and replaceList should overwrite an existing block.